Several group event classes have opaque names that say nothing about what they carry: GroupEvent2, GroupChangedEvent2, ProhibitFlagV2 and ProhibitFlagW2. Readers of the group info and permission screens, the kick and destroy handlers, and the group manager have to dig to learn that one signals a group's status (kicked, destroyed, left), one signals changed members, and two carry the "group info prohibited" and "nickname prohibited" flags. Kotlin code already works around this by importing them under alias names. I want these events to be known by those descriptive names everywhere, with no change in behaviour.

Today the group info activity subscribes on the main thread to GroupChangedEvent2, GroupEvent2, ProhibitFlagV2 and ProhibitFlagW2. It also posts a ProhibitFlagV2 during init, but only for non-managers, so the restricted rows hide before the screen shows. Its comments explain the one-shot suppressListener rule by naming the ProhibitFlagW2 handler. The permission activity has the same shape, except that it does not subscribe to GroupChangedEvent2. Producers include the kick and destroy handlers, which send GroupEvent2 with codes 1, 2 or 3. They also include the group manager, which posts GroupEvent2 with code 3 and GroupChangedEvent2 after a member sync, and the settings-change handling that sends the two prohibit flags.

The problem is naming, not logic. A Kotlin file already imports these classes with aliases: ProhibitFlagV2 as GroupInfoProhibitEvent, GroupChangedEvent2 as GroupMembersChangedEvent, GroupEvent2 as GroupStatusEvent, and ProhibitFlagW2 as NicknameProhibitEvent. That tells me which names the team already reads these events by. The fix is to rename the classes to those names and drop the aliases. I won't invent fresh names. Reusing the alias names keeps the Kotlin side as a plain import, and nobody has to learn two vocabularies.

One alternative the code hints at is adding the aliases elsewhere, but Java has no import aliases, so the Java files would keep the opaque names. Another is adding new classes that subclass the old ones. EventBus delivers by event type, and with event inheritance on, a subscriber to a parent type also gets subclass events. That would spread the same event across two types and make delivery harder to reason about. A straight rename keeps one type per concept, which is cleaner.

What has to change: the class declarations and every import, constructor call and @Subscribe parameter type. It also covers the comments that name the old classes, so the suppressListener and ignoreCheckChange explanations stay accurate. In this file that means the imports, the init post, the four handler signatures and two comments. The same applies in the permission activity, the Kotlin file, the kick and destroy handlers, the group manager and the settings handler. Other files change too. I still need to search the whole project, including any proguard or keep rules and any reflective use of class names, for leftover references.

Edge cases: EventBus matches subscribers by parameter type. If any subscriber keeps an old type while producers move to the new one, that subscriber goes silent without a compile error only if the old class still exists. So I will delete the old classes outright, and the compiler will catch every stale reference. The accessor names stay as they are, getProhibit, getmEventType and the simpleName field, so handler bodies need no edits. The event codes 1, 2 and 3 and the manager-only visibility rules stay untouched.

For tests, the behaviour to pin down is delivery. Posting a GroupInfoProhibitEvent with true for a non-manager should hide the restricted rows in both activities, while managers still see them. A NicknameProhibitEvent should update the nickname switch without re-triggering its listener. A GroupStatusEvent for the current group with code 1, 2 or 3 should reach both activities' handlers. A GroupMembersChangedEvent with a null simpleName should still be logged and ignored. A build that fails on any leftover old name is the main guard.